This class no longer builds against the rest of the client. The widget node now declares a single `hasCustomParams` flag for "a script has set handler arguments on this component" and has no `handlersChanged` field. Meanwhile, the fallback store's availability check is apparently no longer reached through `hasEntry`. The model lookups, `isAvailable`, and the two handler setters should compile again. They should behave as before: return null or false for a missing model, and mark the node once a handler is stored. They should also record that mark the same way the other script setters already do.

Today this class gates every model lookup on `store.fallbackStore.hasEntry(2083902313 * modelId, -277492232)`. That happens in the decode path with the `mode` check, in `isAvailable`, and in the three cached lookups, which return null when the check fails. The two script setters, `setFlStringArg` and the one reporting "vk.ns()", pop a string, parse it with `BufferedSocketConnection.readArguments`, store it in `primaryHandler` or `secondaryHandler`, and then set `node.handlersChanged`. The widget node's field list has `hasCustomParams` and nothing called `handlersChanged`, so those two assignments cannot compile.

The flag fix is to set `hasCustomParams` instead. The same convention already appears elsewhere: `MapLoader` stores `listenerArgs` from `readArguments` and then sets `hasCustomParams`, and `WidgetFactory` does the same for `listener`. One flag for "custom arguments present" is simpler than re-adding a per-handler field to the node, which other code would also have to know about. The order stays as it is: the handler is assigned first and the flag afterwards, so a set flag always comes with a stored handler. The Javadoc above `setFlStringArg` names the flag, so I update it as well.

For the store check, I am probably looking at the same method under the name `loadSingleFile`, taking the same scaled id and the same constant and returning a boolean. I still need to open the fallback store's class to confirm the signature. I also need to confirm it has no side effect beyond reporting availability. The comment in the decode path promises that a missing model returns null "without touching the cache", and that a later call repeats the check. If `loadSingleFile` actually fetches data, that comment would need to change, so this needs a look before I keep the wording. All five call sites get the same replacement, and the id scaling stays unchanged.

After this, the project should build. I still need to search the rest of the code base for remaining `handlersChanged`, `hasListener`, or `hasEntry` uses, since other files are probably mid-migration too. A test should check three things. First, after either setter, the matching handler holds the parsed arguments and `hasCustomParams` is true. Second, `isAvailable` returns exactly what the store check reports. Third, when the store reports the model missing, each lookup returns null and stores nothing in the cache, so a repeated call checks again.